Text across many screens renders wrong. Labels that should use the theme's label, body or headline typography show in the default text style. Titles meant to be bold, or to use a medium or emphasized weight, show at normal weight. Names and serials meant to stop at one or two lines with an ellipsis wrap freely instead. The affected places include display settings, the texture manager, save import, profile switches, touch control creation and game item cards. Every one of these calls to the shared Text composable should honour the style, weight, overflow and max-lines values it passes, so the screens look as designed.

Every broken call site goes through `TextComposables.Text` and passes 17 value arguments: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After the composer come two changed-flag ints and a default bitmask. The comments in this class already say the mask must track which slots are filled. The values being passed do not match the argument positions.

The numbers show the offset. The weight flag 1572864 falls in the three-bit group for parameter 6, but fontWeight is argument 5. The overflow and max-lines flag 24960 marks parameters 12 and 14, but overflow and maxLines sit at 11 and 13. The masks are 17 bits wide, as in 131066 and 131064, and bit 16 is set. For a 17-parameter function, bit 16 is `style`. So every one of these calls tells Text to ignore the style it was given and use the default. In the caption case, 131002 also leaves bit 5 set, so the bold weight is treated as a default too. In the subtitle case, 110586 clears bits 12 and 14 instead of 11 and 13, so overflow and maxLines fall back to defaults while softWrap and minLines are treated as supplied. That accounts for all three symptoms. Everything after position 3 or so is encoded one slot too far along, as if Text had one more parameter before fontWeight.

There are two ways to fix this. I could give Text the extra parameter the flags seem to expect, or I could recompute the flags for the signature the callers actually use. Probably the signature is the one to trust. Every call passes exactly 17 values in the same order, and the flags belong to the call sites. So I re-encode each call for the 17-parameter layout:

- The plain "only text, color and style" case becomes 65530.
- The same case with a modifier becomes 65528 and keeps 48 as the first flag.
- The separate-weight case becomes 196608 with mask 65498.
- The overflow plus max-lines case becomes 3120 with 55290.

In every recomputed mask, bit 16 is cleared wherever style is passed.

A few values must stay as they are. The first flag group for the modifier (48) is unchanged. The `TextLayoutCache.copy` and `TextStyleSpec.copy` masks (16777211) belong to a different function and stay untouched. The skip branches that call `composer.skipToGroupEnd()` do not change. In the one-line title call in another class, style is passed as null. There the new mask 120830 keeps bit 16 set on purpose, so the default style is still used.

The same wrong encoding appears in other classes, and they need the same treatment. These include the save-import detection text, the profile switch labels and badge, the touch control count and the game item card name and serial. Further Text call sites probably need auditing too. Any call with a mask above 65535, or with a weight flag of 1572864 or a line flag of 24960, is suspect. The rule to check each one against: a bit is clear exactly when the matching argument is supplied.

Tests should check the rendered result, not the integers. A styled label should report the theme's label-medium font size and weight, not the default body style. A caption passed a bold weight should be bold. The game name and serial should truncate to two lines with an ellipsis when given a long string. A title with a null style should still pick up the default style.